When a moving ball runs into a body, the bounce sometimes puts it in the wrong place. If the ball passes one face's plane beside or above the body during a step and then hits another face, it should be placed at the point where it meets the face it really hits. A ball rising into a raised body's underside should stop where its top touches that underside. Misplaced contacts make bounces look wrong in play.

Geometry.bounceOff takes a body and a ball array that holds position, per-step velocity and half-sizes, and returns where the ball ends up plus a fourth value. My guess is that the contact point currently comes from the first face plane the ball crosses within the step, without checking that the ball is inside that face's extent at that moment. A ball moving diagonally can cross the plane of the left face while still in front of the player, and that would count as a hit, so it gets placed at the wrong spot. The underside case probably fails because the crossing is measured from the wrong edge of the ball, or because rising hits are not handled at all. I still need to read the code to confirm both.

I will find, for each face, the time at which the matching edge of the ball reaches its plane. Then I keep only the crossings where the ball overlaps the face on the other two axes at that time, and take the earliest of those. This fixes both faults in one way, instead of adding special-case ordering rules for each axis. The tests cover a sideways pass before a front hit, a pass over the front face before a landing on the top, and a rise into the underside of a body 50 up. Each checks the exact returned array, so the rounding of the contact coordinates and the fourth value are pinned as well.